The round-corner on/off flag in SharedPrefs is exposed as isLoggedIn/setLoggedIn, which misleads anyone reading the fragment, the boot receiver or the tests. It should be named for what it means, the round-corner enabled state. Stored values and behaviour must not change.

SharedPrefs keeps the round-corner switch state under loginKey, behind setLoggedIn and isLoggedIn. RoundCornerFragment reads it to check the switch and writes it from the switch listener. The seekbar handler checks it before restarting the service. BootCompletedIntentReceiver checks it to decide whether to start RoundCornerService. The app has no login, so the name hides what the flag does. I am renaming the accessors to setRoundCornerEnabled and isRoundCornerEnabled but leaving loginKey and its stored key string alone. Changing the key would quietly turn the feature off for existing users after an update.

While I am in SharedPrefs, I am fixing the parameter in setCornerSpeed that shadows cornerSpeedKey. I am also fixing the mislabeled cornerGradient parameter in setSendSms. Once that shadowing is gone, the doc comment explaining it can be dropped. Every caller has to move to the new names, including these tests. EdgeLightTest should still show the flag flipping true and false with the switch, and AlwaysOnTest should still set it before the boot path.